The data binding classes for the PK-room carousel include and for many other screens compare and notify variable ids as bare numbers, such as 20 for the click handler and 110 for the view model. If the generated id table is ever renumbered, these bindings silently stop recognising their variables. They should refer to the named ids for click and viewModel, so the numbers cannot drift apart from the table.

Today setVariable in this binding checks `20 == variableId` to route to setClick and `110 == variableId` to route to setViewModel. setClick and setViewModel then call notifyPropertyChanged(20) and notifyPropertyChanged(110). Everything works only while BR.click and BR.viewModel happen to equal those literals. The ids in BR are assigned from the set of variable names in the module, so adding or removing a variable anywhere can shift them. Then setVariable returns false for a valid variable, and observers hear about the wrong property. I will import com.bravatro.hanhan.BR and use BR.click and BR.viewModel in all four places. I will not write the numbers as local constants, because those would go stale the same way.

The same literal 110 appears in many other binding impls, such as PkSearchRoom, FragCircleVideo and DialogBoxResult, so they need the same treatment. ActRoomStyle can use the fully qualified BR name instead of an import. The comments that still cite 20 and 110 should probably be reworded or checked. A test should call setVariable(BR.click, …) and setVariable(BR.viewModel, …) and assert both return true. It should also confirm that an unrelated id still returns false and that the setters notify with the matching BR id.